The file actions tests have gaps and leftover debugging. The preview test checks that next/previous buttons move between files, but never that a horizontal swipe over the shown text does, so swipe navigation could break unnoticed. No test covers a preview that fails, for example when the file vanished on the server, which should land the user on the error dialog. tearDown also swallows errors from closing the test server, and waitFor prints a DEBUG line on timeout. Cover swipe navigation and failed previews, and remove the noise so that failures are honest.

Today the preview test opens a text file, waits for "alpha" in the current item's text view, presses next_file and waits for "beta". Only the button path is exercised. Swipe navigation over the current item runs through a different code path, and it is the one users actually reach for. The test class also has two leftovers from debugging. tearDown wraps server.close() in runCatching, which hides a server that fails to shut down cleanly. waitFor dumps a System.out line with the current item, its text, the loading visibility and the nav destination before it calls fail. Both should go: a close failure should surface, and the timeout should just fail.

For the swipe, I need to drive real touch events at the container that owns the gesture. The current_item view's parent is probably the MotionLayout that handles the transition, so I dispatch a short sequence on it: ACTION_DOWN at the start x, two ACTION_MOVE events (one at the midpoint, one at the end), and ACTION_UP at the end. All sit at the same y, each 10 ms apart, built with MotionEvent.obtain. Espresso swipe actions would be another way, but this class already works with direct view calls and Robolectric's looper, so plain dispatchTouchEvent fits better. The catch is that MotionLayout advances its transition while drawing, and Robolectric does not draw on its own. So inside the waitFor loop I draw the layout onto a Canvas backed by a 1×1 bitmap before checking the text. Without that, the transition would probably never finish and the wait would time out. After the button press the file shown is "beta". Swiping from 100 to 300, rightward, should bring back "alpha", and swiping from 300 to 100 should return to "beta". That pins both directions, and it also proves that the button and swipe state agree. The edit-menu steps after it then run on "beta", as they already expect.

For the failure case, I list the directory so the "a.txt" row exists and the row lookup via rowOf succeeds. Then I delete the file from the server root and ask for a preview from the bottom sheet. The load should fail, and the app should navigate to ErrorDialog. I assert on the nav controller's current destination id, using findNavController on the activity with nav_host_fragment_content_main, which needs the navigation import. Checking the destination is sturdier than searching for dialog text.

Edge cases: the swipe distances are in raw pixels. If the swipe threshold or layout width in the test environment differs, 200 px may need adjusting. I will treat a timeout there as a signal to check the MotionLayout scene rather than to loosen the assertion. Now that tearDown lets close errors surface, the new failure test must not leave the server in a state where close throws. Deleting a file should not do that.

Other test classes are getting similar cleanups, such as waiting on conditions instead of asserting once and dropping stray log streaming. That keeps this class consistent with them.